The field-level JSON name annotation used across our network models has an unclear name, `r9r`, which tells readers nothing about its purpose. We want it renamed to something self-describing, across Java and Kotlin models, so that model code is readable. Serialized field names must not change.

In SlotItemDto each field carries the runtime-retained field annotation `r9r` with its JSON key: "lead", "items", "trail" and "action". The annotation takes a `value` and an `alternate` array, so it works like a serialized-name marker. The only problem is its name. I rename the annotation type itself instead of wrapping it or adding a second annotation. A wrapper would leave two markers that the serializer would both have to understand. The Kotlin files already import it under local aliases such as SerializedName, JsonField, JsonName and JsonKey, so for them only the import target changes and the aliases can stay.

Everything that refers to `r9r` has to move at the same time. That covers Java fields annotated directly, such as the experiment `enabled` flags and FeatureState, and every Kotlin alias import. Anything that looks the annotation up by class, such as the Gson naming strategy or an annotation processor, probably needs a look as well. The key strings stay exactly as they are. A test should parse a sample slot item and check that all four fields still fill in.